When a mission feed refresh is asked for while the same refresh is already running, the second request is dropped with only an "Already running" log. The running refresh may have read the server before the newer change, so the feed can stay stale. A refresh asked for mid-run should run once more after the current one finishes.

Right now, when a request has a label, the queue calls addPendingOperation with that label and the request's feed UID. If that fails, it logs "Already running" and returns true, so the caller believes the request was handled even though nothing new runs. The problem is that the running query may have fetched its data before whatever prompted the second request. I'll remember the dropped request in a concurrent map keyed by label plus feed UID. Then I'll override removePendingOperation: after the super call, I rebuild the ApiRequest, look up its key, and enqueue anything waiting. Keeping one entry per key means many requests during one run collapse into a single follow-up, which is all that is needed. A plain queue of retries would instead rerun the same refresh many times.

fromRequest can return null, and getLabel can too, so both guards matter. The follow-up goes through enqueue again, so if something else took the slot first, the entry is stored again rather than lost. Whether removePendingOperation is really called once per finished operation, including failures, still needs a check. The test should call queryServer twice in a row for one feed, let things settle, and expect exactly two GETs of that mission, not one and not three.